Deleting an account from Edit profile only removes it with the sign-in provider and clears local data. The user's account and data stay on our backend, and the old API token still works there. A confirmed deletion should remove the account from the backend first, then sign the user out. If the backend deletion fails, the user should see a failure.

Today EditProfileViewModel.deleteAccount checks that the session holds a RealUser. It then calls getSpeciesRepository.deleteSpecies with the provider, and on success clears settings and runs DeleteAccountLambda. Nothing talks to our own API, so the backend profile outlives the deletion. RemoteApiManager already has deleteProfile. I'll expose it through ImageRepository as a new deleteUserAccount returning Result<Unit>, converting the ApiResult with toSerializable, rather than having the view model reach into RemoteApiManager directly. UserAuthRepositoryImpl takes RemoteApiManager as a new constructor parameter, so the Koin storageModule needs one more get().

Order matters. The backend call must come before the provider deletion, because the provider step signs out and the API token may no longer be usable after that. If the backend call fails, deleteAccount returns that failure straight away and leaves the provider account and local data alone, so the user isn't half-deleted locally. The test should confirm the deletion dialog, then check that the sign-out state appears and that the old bearer token now gets 401 from the profile endpoint.